After drawing a label with a temporary font, widgets undo the font change by calling the canvas's general paint-restore routine with a magic -1. This is easily confused with restoring a real saved state. The font-reset step should be explicit, with drawing output unchanged.

In the Argument editor, the title and the ":" separator are each drawn the same way. The code selects the layout font through columnCount, sets the colour, and calls drawTextAligned. It then calls restorePaint(-1) before setPenMode(fontCode). Here -1 is a sentinel, not a saved-state handle. WrappedText makes this clear, because it calls restorePaint(-1) and then immediately restorePaint(saveState). One method is doing two unrelated jobs, and a reader cannot tell which call undoes what.

A named constant for -1 would still hide a special case inside restorePaint. A dedicated canvas method, saveTextStyle, states the purpose directly, although its name reads a little oddly for a reset. I still need to confirm that it does exactly what the -1 path did. Every caller has to move together: both spots here, plus WrappedText, MenuWidget and the three places in CalendarView. Ordinary restorePaint(saveState) calls stay as they are. A test should check that the font in effect after drawing the title matches the font from before, and that rendered output is identical.